The desktop look and feel is only installed when a caller sets it up by hand, so the windows that come after the splash can appear in the default Swing look. Those windows are the update dialogs, sign-on and the desktop. The startup plugin's start should install it before the update runs, using the startup jar's class loader so the desktop UI classes resolve. The screen colour helpers also need to give usable colours under another look and feel such as Nimbus, which lacks some of the keys they read.

Today the launcher test builds a DesktopLookAndFeel with its own class loader and installs it through UIManager. Nothing on the real startup path does this. Startup.run goes straight to the update manager, and from there to launching the application, so the update's dialogs and sign-on never get the desktop look. I want Startup to own this step, in a static method that run calls before the update manager is created. The method should build DesktopLookAndFeel with Startup.class.getClassLoader(), because the look and feel finds its UI classes with that loader. The test can then call the same method instead of copying the construction. That keeps the two paths from drifting apart and lets the test check that the installed "ClassLoader" entry is Startup's loader. It can also keep checking the existing hex colours and that a new JTextField gets DesktopTextFieldUI.

The second concern is LookAndFeelUtilities when the desktop look isn't active. The patient line colour falls back to "Table.selectionBackground". Nimbus doesn't define that key, so the helper can return null, and screens painting with it would probably fail. I'll add one more fallback to "textHighlight". The other colour helpers, the alt background, task edit background and window title background, still need a look to see whether they hold up under Nimbus.

For tests, launch should confirm the desktop look is installed, the class loader is Startup's, the expected colours are present and the text field UI is installed. A separate test switches to Nimbus by class name and asserts that all four colour helpers return something non-null. Both tests restore the previous look and feel in a finally block so they don't leak state into other tests.